When a generator is run with answers that contain non-ASCII text, such as accented names or other scripts, the Base64 argument passed to the generator depends on the machine's default charset. The generator can then decode garbled text. Answers should arrive intact on every platform.

Right now FrontGeneratorRunner Base64-encodes the answers JSON with answers.getBytes(), which uses the platform default charset. On a JVM whose default is not UTF-8, such as some Windows setups, any character outside ASCII becomes different bytes or a replacement character before encoding. The generator probably decodes the Base64 and reads the result as UTF-8, so the text is corrupted. Pure ASCII answers are unaffected, which would explain why this goes unnoticed.

The fix is to encode with an explicit charset, StandardCharsets.UTF_8. I am not changing the default charset through JVM flags, because that affects more than this call. The same getBytes() pattern seems to exist in the other FrontGeneratorRunner variants, so I will fix them all together. Their comments should now say UTF-8 instead of the platform default. A test should encode answers containing non-ASCII characters and check that decoding the Base64 argument as UTF-8 gives back the original string, whatever the default charset is.